In NetworkReturnTest, every test has to reset the shared app lists and start the app-list server by hand at its top. The lists are static and outlive a test's activities, so a test that forgets this step inherits entries from earlier tests and gives misleading results. Every test should start from a clean, served state on its own.

Today both tests in NetworkReturnTest open with the same three lines. They clear Splash1.mainApps and Splash1.moreApps, then call TestDevice.startAppListServer(). The reset matters because those lists are static, so they survive from one test's Splash1 activity into the next test. The duplicate-fetch test is the clearest case: it counts what the server serves and checks the grid against that count. Leftover entries would break it. Repeating the lines in each test works, but nothing makes a future test remember them.

I'll move the three lines into a JUnit @Before method, setUp(), with a short comment explaining why the static lists need clearing. The test bodies then start straight at their own setup: going offline in one, counting the served JSON in the other. Ordering stays the same, since the lists are cleared and the server is started before either test's first step. I'm not touching @After teardown. The reset runs at the start of each test, and that is enough for any test run after it. No assertion changes. Both tests should pass in either order.